The list details screen has three problems. First, every open copy of the screen shares one category list, so a second instance can disturb the first one's adapters. Second, when loading fails on a network error, nothing tells the user, and the screen just stays blank. Third, when the screen started with request code 1000 returns no result Intent at all, the screen crashes. Each screen should keep its own list, show its empty text on a network error, and handle a missing result.

Right now `categories` is a public static ArrayList, and the comment says it on purpose: every instance shares one list, and each adapter gets that list. If two instances of ListDetilasActivity exist, say in a back stack, one can change the list the other's adapter is showing. Making it an instance field gives each screen its own list, and its adapters still share that one. Other code might still reach it as `ListDetilasActivity.categories`. That would no longer compile, so I need to search the project for static uses and change them.

In the Volley error callback, `onErrorResponse` only logs. JSON errors show a toast, but network errors leave the screen blank. I'll make `emptyText` visible there and update the nearby comment to match. In `onActivityResult` with request code 1000, `data.getData()` is called without a null check. A returned activity can give a null Intent, for example when it is cancelled, and that causes a NullPointerException. I'll treat a null `data` like a missing data URI and fall back to `pendingWhere`, which starts as a single space and matches no action. MainActivity has the same null risk in its own handler for code 1000, so it gets the same guard.

Tests should check three things: that two instances no longer share the list; that the empty text is visible after a failed request; and that a null result for 1000 does not crash and uses `pendingWhere`.